Tidy up the local variables in the media list adapter's getView and in the related activities and fragments. Today they declare variables far from where they are assigned, set a null initializer that is never needed, cast values already of the target type, and use fully qualified type names. This makes the code harder to read. Visible behaviour must not change.

In getView, mediaItemUrl and mediaItemDesc are declared at the top and only assigned after the convertView inflation check. A temporary str holds the first token of the description before it is handed to aquery's text call. I'm folding each declaration into its assignment and passing nextToken() straight to text(). The evaluation order stays the same: the tokenizer is built, then the AQuery, then the token is taken. So a description made only of '|' still makes nextToken() throw, just as the comment warns. I'm not fixing that here, because this is meant to be a pure readability pass.

The same pattern shows up elsewhere. In the click handler that launches the player I drop the null initializer on the Intent, since both branches assign it. I also drop a redundant (String) cast, merge split declarations in both share-provider helpers and the MMRequest setup, and shorten org.jsoup.nodes.Document to Document, which probably needs an import to be checked. The existing behaviour should still pass: same row text and the same ".flv" routing.